The video feed's subscription store can only delete the stories of one base story at a time, so there is no way to empty the saved feed. We need a full wipe of the stored video details and base stories, for example to reset the feed or clear it when the user's data is cleared.

The SubscriptionDataSource interface gains two suspend deletes, deleteAllVideoDetails on video_detail_1 and deleteAllBaseStories on video_base_story. VideoFeedDaoImpl implements that interface, so it has to provide both or it no longer compiles. Today the class covers deleteStories by baseStoryId and the rank update for viewed stories, but nothing clears a whole table. I keep each delete as its own method rather than one combined clear, because the interface declares them separately. Callers can then empty either table alone, and any ordering between them is up to the caller.

Each delete goes through DBUtil.performSuspending as a write inside a transaction, like the other writes in this area. It prepares the unconditional DELETE, steps once, closes the statement in a finally block and returns Unit.INSTANCE. There are no parameters to bind. A test should check that each call empties only its own table, and that calling it on an empty table does no harm.